Several places in this class read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_<n>.txt marker file. The name they read can carry trailing NUL characters, or a NUL followed by arguments, so the recorded text does not equal the plain process name. Anything that matches on that text then fails. The reader for cmdline is also never closed. The recorded name should be exactly the process name, up to the first NUL, and the file handle should be released after reading.

Each of the four blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It keeps the result as processName and then writes it into a per-pid file under /sdcard. cmdline separates its arguments with NUL bytes and has no newline, so readLine returns the whole content. That means the process name plus any NULs and trailing arguments. An empty file gives null, and the concatenation writes that as "null". The reader is assigned to the field mBufferedReader and is never closed on this path, so the descriptor stays open.

I plan to close the reader right after readLine. Then, if processName is non-null and contains '\0', I cut it at the first occurrence. Cutting at the first NUL keeps argv[0], which is the process name, and drops everything after it. I am not switching to trim(), because trim() would strip trailing NULs but would leave embedded arguments in place. I keep the null check so the existing "null" behaviour for an empty cmdline stays the same. Changing that is a separate decision. The same edit is needed in the other classes that use this pattern, and it should stay identical so every marker file gets the same format.

A test should feed a cmdline of "name\0", one of "name\0arg\0", and an empty one. It should expect "name", "name", and the existing null-prefixed text, in that order. It should also check that the reader is closed after the name is read.